The tracking observables no longer match the shared tracking and navigation APIs. Alias events are now named `UserEvent.TagAliasEvent.Removed` and `UserEvent.TagAliasEvent.Set`, and the navigation state exposes the current screen as `currentPage` rather than `currentRoute`. `AliasMovesObservable` still refers to the old names, so it does not compile. Bring it in line so alias removal and alias set events keep being emitted with the correct route attached.

Right now `AliasMovesObservable` builds alias events with `UserEvent.TagAliasEvent.TagAliasRemoved` and `TagAliasSet`. For removals it reads the route from `store.state.mainNavState.currentRoute.value`. In the rest of the tracking code, state is now read through `mainNavState.currentPage`, so `currentRoute` is probably gone, and the event classes need the shorter `Removed` and `Set` names.

I am doing a straight rename here and nothing else. I update the return types of `buildAliasesWithState` and `buildAliases`, the constructor calls, and the route lookup to the new names. The `mapNotNull` skipping, where an alias or tag that can't be found produces no event, stays exactly as it is. So does reading the route from the store at build time, which ties each removal to the page that is current when it is processed.

One thing to watch: `Set` is a nested name that can shadow `kotlin.collections.Set` inside the event class. I always write it fully qualified, so `aliasIds: Set<String>` still resolves to the collection type, but that is worth checking. Callers of these builders should compile once the types match. A test should check that a removal event carries the alias and tag fields plus the store's current page value, and that missing aliases or tags produce no event.